The free elliptical training screen no longer compiles against the current sport course manager. The manager now exposes total duration, paused state and sport data as functions, not as readable properties, and the smart-knob listening call no longer accepts its failure handler the way this screen passes it. The screen needs to build again and keep working as before. The pause/resume bridge, the end-of-training minimum-length check and the smart-knob setup should all behave as they do today, matching the rowing screens updated for the same API.

Today the elliptical activity reads `sportCourseManager.totalDuration`, `sportCourseManager.isPauseTraining` and `sportCourseManager.sportData` as properties. The manager now provides these as `getTotalDuration()`, `isPauseTraining()` and `getSportData()`, so each access has to become a call. I'm not adding adapter properties on the manager to keep the old syntax, because the rowing screens already call the functions directly (`isPauseTraining()`, `getTotalDuration()`, `setSmartKnobDisplayUiMode(...)`). One calling style across the activities is easier to keep in step.

The smart-knob listening call currently passes the second lambda as a trailing lambda after the closing parenthesis. I'll move it inside the argument list after a comma so both handlers are explicit arguments. The callee's current parameter list probably needs that form, and I should check that the second lambda still binds to the failure/needReport parameter. Its body must not change. It sets the display mode to `COURSE_TRAIN_MODE_ELLIPTICAL_RPM` and starts the sync loop whether or not listening succeeded, and only the failure case adds the warning dialog.

Edge cases stay as they are. The end-training branch still divides milliseconds by 1000 with truncation and compares with a strict `>` against `TRAINING_RECORD_REQUIRED_MIN_SECOND`, so a duration that truncates to exactly the minimum still finishes without saving. I'll also look for any other property-style use of these members elsewhere in this activity and in `BaseFreeActivity`. A test should check three things. The knob's end action saves only when the truncated seconds exceed the minimum. `getSportCourseIsPauseTraining` reflects the manager's state. The display mode is set even when listening fails.